Every network call in the app has to cast the request builder by hand before it can chain the next step. The code reads like ((PostBuilder) ...post().url(url)).params(map). The upload call needs two nested casts so that files() still works after url() and params(). This is noisy and easy to get wrong, and each new request repeats the pattern. The builder chain should keep its concrete type from get(), post() or upload() all the way to enqueue(), so callers can write one plain fluent chain. Requests must behave exactly as they do now.

Today the GET overloads in NetworkCall call showCommonDialog and then cast the result of get().url(url) to GetBuilder before calling params(map) and enqueue. The POST methods do the same with PostBuilder and never call showCommonDialog. LoginUtil and CourseNetworkUtils cast the same way, and putUploadFile in HospitalNetworkUtils casts to UploadBuilder twice. The casts probably exist because url() and params() are declared on a shared base builder and return that base type. That drops the subtype mid-chain, so params() on a GET or POST builder, or files() on an upload builder, cannot be reached without a cast.

I want to fix this at the source. The builder methods in the expand network package should return the concrete builder type, probably through a self-referencing generic on the base builder. The alternatives are worse: a helper in NetworkBaseUtils that wraps the cast, or overriding url() in every subclass just to narrow its return type. A helper only hides the cast. Overrides have to be repeated for every chain method and every builder. Once the types flow through, every caller drops its casts and its now-unused GetBuilder, PostBuilder and UploadBuilder imports. The outdated comment in putUploadFile that explains the casts goes too. I should also check other places that cast for a similar reason. One example is the getChildren() cast when the course fragments are built, which may no longer be needed depending on what getInstance and getChildren declare.

Behaviour must not move. Each call still sends the same url and the same merged map, uses the same RawResponseHandler, and keeps its dialog handling. The main check is that the project compiles without any of these casts. After that, a quick run should confirm that a GET, a POST and an upload still reach the server with the same parameters, and that files are still attached on upload.